When the serial number file cannot be written, the generator still hands out the next number even though it was never saved, so after a restart the same number can be issued again. A number that cannot be persisted should not be issued at all.

Today generateSerialNo parses the current value, increments it, assigns the new string to serialNo, puts it into props and calls save(). The trouble is in save(): it catches any exception, logs it and returns normally. So a failed write is invisible to the caller, and the already-assigned serialNo goes out as if it were durable. After a restart the file still holds the old value and that number is reused.

I'll have save() rethrow as an IllegalStateException after logging, keeping its finally close intact. In generateSerialNo I put String.valueOf(number) into props directly, set serialNo to null before save(), and assign the string only after save() returns. The existing catch then logs and the method returns null, which is presumably what it already returns on failure (worth confirming). One thing to note: props still holds the incremented value after a failed save, probably acceptable since nothing was issued. The test should make the file path a directory so the write fails, assert generateSerialNo returns null, then clean up.